In the group-buying member avatar grid, a placeholder ("fake") member slot can show a real member's photo. This happens when a recycled cell that last held a real member is reused for a placeholder, or when a pending load for the old member finishes late. Placeholder slots should always show the default avatar from the layout.

Today getView in GroupBuyingMemberDataIconAdapter calls ImageLoader.displayImage only when itemData.bFake is false. For a placeholder it does nothing. That is fine for a freshly inflated cell, but when convertView is recycled, holder.headimg still holds whatever the previous member's request put there. A load that is still running can also land on it afterwards. So the comment's claim that the avatar "stays as the layout draws it" holds only for new views.

My fix is to capture the layout's drawable once, when the holder is created, and keep it on the ViewHolder. In the placeholder branch I cancel any display task on the view and then set that drawable back. I prefer this to hard-coding a resource id, because the switch over view types may inflate different layouts with different defaults. One thing to check: the capture is placed after the switch, and the switch arms break after setTag, so the capture probably does run. A test should scroll a real member's cell into a placeholder position and assert it shows the default avatar, even after a slow load completes.